The Dropbox recording upload tasks turn a plain file path into a File in a roundabout way. They parse the path as a Uri, convert it back to a string, and rebuild File objects and paths by hand. This is confusing and fragile. Uploads should open the recording straight from its path with the same remote name and length, and the extra Uri handling should go away.

In UploadFileFrmRecToDropbox.doInBackground, `path` goes through Uri.parse and then toString before it becomes a File. Then tempFile.toString() is passed to FileInputStream. A local filesystem path is not a URI, so the round trip adds nothing, and for some characters it could probably change the string. Constructing the File from `path` directly and passing that File to FileInputStream keeps the behaviour for ordinary paths. putFileOverwrite still gets tempFile.getName() and tempFile.length(). Once the android.net.Uri import has no other users in the file, it can go.

UploadFileToDropbox does the same thing inside its loop. It builds a path from yourDir plus the name, parses it as a Uri, and makes a second File, even though `f` from listFiles is already that file. I'll use `f` directly, drop path1 and the Uri import, and rename the constructor parameter to `dropbox`. A test should check that a recording whose name contains spaces or '#' uploads under the same remote name and byte length.